The app's dialogs sit on several different base classes, each with its own names for the build-view and before-show hooks. Every dialog, Setvalue2Dialog included, should extend the single shared BaseDialog and use its hook names, so one lifecycle is easy to follow and maintain.

Setvalue2Dialog extends SimpleDialog. It overrides createView, which sets widthScale(0.8f) and inflates dialog_setvalue2, and it overrides initData with an empty body. Its siblings are split across bases. SetvalueDialog, TipDialog and SetLevelDialog also extend SimpleDialog. ShowConfirmDialog extends ConfirmBaseDialog. A few others extend a base with unclear single-letter hooks. SelectRemoteDialog already extends BaseDialog but still overrides createView and initData, so BaseDialog is probably moving to onCreateView and setUiBeforeShow at the same time. Keeping SimpleDialog as an intermediate layer would leave two names for the same lifecycle, so I want every dialog on BaseDialog directly.

For this file I only need to change the import, the superclass and the two override names. The body of the view-building hook stays as it is, so widthScale is still applied there, and the before-show hook stays empty. The class doc still holds: title and wifiName must be set before the view is created. The @Override annotations will make the compiler flag any hook name I miss. I still need to check that nothing else calls createView or initData on these dialogs, and whether SimpleDialog can then be removed. A check should confirm that the dialog still opens at 0.8 width, shows its title, and posts TAG_SET_VALUE2 together with wifiName.